The story cards' image target does not plug into Coil or the AndroidX lifecycle. It implements interfaces whose names and single-letter methods are unclear, so the story adapter, now a plain RecyclerView adapter that loads images with Coil, cannot hand it to an image request. The target should work as a standard Coil view target for a ShapeableImageView. Placeholder, error and result drawables should land in the image view, and animated drawables should start and stop with the owner's lifecycle.

Today ShapeableDrawableTarget implements xa6, h21 and zz5. Its methods a, b and d each put a drawable into the image view. g reads the image view's current drawable. h and f take an i33 owner, set animating to true or false, and call updateAnimation. The doc comment even says animation runs "between h and f". The behaviour is right, but none of these names match what Coil and androidx.lifecycle expect. The adapter now builds Coil ImageRequests, so this target has to be a real Coil target.

I keep every method body and only rebind the class to the library contracts. It becomes a ViewTarget of ShapeableImageView, a DefaultLifecycleObserver and a TransitionTarget. a, b and d become the placeholder, error and success callbacks, g becomes getDrawable, and h and f become onStart and onStop taking a LifecycleOwner. ViewTarget also requires the target to expose its view, so it returns imageView. The two onStart methods differ only by parameter type, Drawable versus LifecycleOwner, and that overload is fine. I also update the doc comment to name the lifecycle callbacks.

Other code still needs a look. Whatever registers this observer with a lifecycle, and whatever handed it the old i33 owner, has to move to the AndroidX types. A test should check that each load callback puts its drawable into the image view, that the target's view is the given imageView, and that lifecycle onStart and onStop flip animating and call updateAnimation. updateAnimation probably starts or stops an Animatable drawable.